The base Layer class and SpriteLayer now use a common set of names: loading is getPercent, drawing is paintSprites, collision is checkCollisions, positioning is setPosition, and the resource id and frame live in resource and frame. TileLayer still uses its own names for these (loadMap, drawTiles, isCollidingWith, setOrigin, layerId, layerIndex). As a result it probably no longer builds against the base class, or its methods no longer override the ones the sprite layer calls. TileLayer should use the shared names so the tile map is loaded, drawn and collision-checked like any other layer.

TileLayer is a Layer that reads a map from a resource stream. The stream holds a count N and then N+1 big-endian 16-bit offsets. The loader sets the origin to zero and sizes the layer in 12-bit fixed point. It picks tile images from the low 16 bits of the layer id and returns 100 when done. drawTiles walks the visible cells, stepping by 1 << cellShift and using parent.viewWidth and parent.viewHeight. isCollidingWith always returns false. None of these names match Layer any more: Layer documents getPercent, paintSprites and checkCollisions, and keeps the id in resource. Under the old names TileLayer's code is probably just extra methods that nothing calls, or code that calls members that no longer exist.

I am renaming rather than adding forwarding methods. Overriding under the base names is what makes the parent's paint and collision passes reach the tile map, and a second copy of each name would only invite drift. The constructor needs care. TileLayer declares its own public frame field, and that field hides Layer.frame. So the layer index must go to super.frame, otherwise it lands in the subclass field and the base class never sees it. The id goes into resource, and both the -1 check and the 0xFFFF mask read resource. The position reset becomes setPosition, which is probably the Layer method that sets x, y and depth. The cellShift javadoc and the inline comment about the id should name paintSprites and resource. checkCollisions keeps returning false.

Other subclasses and callers of loadMap or drawTiles still need a look. A test should check that a TileLayer inside a sprite layer is painted through paintSprites, and that getPercent returns 100 and sets the size to columns * cellWidth << 12 by rows * cellHeight << 12. It should also confirm that an id of -1 skips image loading, that a mask of 15 loads the 151 and 152 images, and that checkCollisions is always false.